The note service in UnvaultNoteService leaks file handles. When reading or writing an unvaulted note or list file fails partway, for example because read, write or setLength throws an IOException, the RandomAccessFile or BufferedWriter that was opened is never closed. Every open file should be released on every path, success or failure, so repeated errors do not pile up open descriptors.

Three places in the service open a file and close it by hand at the end of the straight-line path. In unvaultNote, raf is closed on the zero-length early return and again after read, but if length() or read() throws, the exception leaves with the handle still open. The same holds for writeData, where bw.write can throw before bw.close, and for the list rewrite, where setLength or write can throw before raf.close. In the last two the IOException is caught further out and the method returns false, so the leak goes unnoticed.

I'll put the body of each block in try/finally with the close in the finally, opening the resource just before the try. Try-with-resources would be shorter, but it needs API level 19 on Android and I haven't checked this project's minSdk, so plain finally is the safer choice. In unvaultNote I need to declare data before the try so the later decrypt can still use it. The early "ioex" return for an empty file now goes through the finally, so the close no longer has to be repeated there. A test should make read or write throw and confirm that close still runs, and that the empty-file and normal paths behave as they do now.